The pointer handlers on the manager assignment screen, and on sibling screens such as the manager sell screen and the panel screen, name their parameters id, param1 and param2. That hides which value is the pointer, which is the horizontal coordinate and which is the vertical one. It makes the drag and tap logic hard to read, and it is easy to pass the wrong value to a hit test. The parameters should carry meaningful names, pointer, x and y, with no change in behaviour.

In ScreenManagerAssignment, pointerPressed records the pointer and stores the vertical coordinate in dragStartY. pointerDragged blends the per-event vertical delta into dragOffset with Utility.lerp at 0.5 and accumulates dragDistance. pointerReleased clears dragPointer to -999 and then hit-tests both collisionSpine and each slab's hitArea using the horizontal and vertical coordinates. All of this reads as param1 and param2, so a reader has to work out that param2 is y from how dragStartY is used. The drag comment about the 50/50 blend is also harder to follow than it needs to be.

I am renaming the parameters to pointer, x and y across pointerPressed, pointerDragged and pointerReleased, and updating each use. Every reference to id becomes pointer, param1 becomes x and param2 becomes y. Nothing is reordered, so the calls to hitTest still receive horizontal then vertical. The threshold checks, the -999 sentinel and the slab loop stay exactly as they are. I am choosing a pure rename over also touching the logic, so the change is trivially reviewable. Parameter names do not affect overriding in Java, so the base Screen signature does not need to change, though its declared names could probably be aligned too.

The same rename goes into ScreenManagerSell and ScreenPanel. ScreenPanel forwards to PanelManager, so consistency across screens matters. Since the behaviour is identical, no new test is strictly needed. Any existing drag or tap test should still pass unchanged, and it is worth checking that hitTest is still called with x before y.